RequestAddDataShare and its sibling datashare classes depend on a helper type, b.f.b.g, whose name is unclear and that is probably not available wherever the Kotlin standard library is. They should build against the standard Kotlin runtime types instead, with unchanged behaviour.

RequestAddDataShare has a defaults constructor that takes six nullable values, an int mask and a trailing marker of type b.f.b.g. The mask nulls id, info, data, secret, public and tags through bits 1 to 32, and the marker is never read. Nothing in the class explains b.f.b.g. The Kotlin runtime's marker for this exact defaults-constructor pattern is kotlin.jvm.internal.DefaultConstructorMarker, so I retype the parameter to that rather than keeping or redefining a local class with the unclear name. The mask logic and the delegation to the six-argument constructor stay as they are.

The same import swap has to go through every sibling class: DataShareInfo, DataShareData, DataShareTag, DataShareBase, DataShareStats, RequestUpdateShareInfo, RequestPublicShares and the ConstantsCommonTaskerServer companion. Where the unclear equality, null-check and startsWith helpers appear, they move to Intrinsics and StringsKt. Callers that pass the marker explicitly will probably need a look. A test should build a RequestAddDataShare with mask 63 and a null marker and confirm that all six fields are null. It should also check that single bits null only their own field.